Every branch of the switch in PropertyTypeItem ends by returning v3.y_2.a as its Unit result. It is unclear what that value is without looking up another class. Many other lambda and composable classes in the project do the same, and some already hold that value in a variable typed kotlin.Unit. I want these returns to say directly that they return Kotlin's Unit singleton. The code should read plainly, and the project should stop depending on the unclear v3.y_2 holder for something the standard library already provides. Behaviour must stay exactly the same.

PropertyTypeItem switches on kind. Cases 0, 1, 6 to 10, 13, 14 and the default call R4_2.c(savedPropertyIds, 1). Cases 2 to 5 call savedPropertyIds.h with 0 to 3, and cases 11 and 12 call it with 0 and 1. Every branch then returns v3.y_2.a. Other classes elsewhere already declare that value as kotlin.Unit, for example in ImageGridContent and DispatchLambda, so it is evidently the Unit instance under an unclear name. Naming kotlin.Unit.INSTANCE directly makes each return self-explanatory and removes the dependency on v3.y_2.

I could refactor the switch, for example by collapsing the many identical R4_2.c branches into the default. That would change the shape of the code and mix a behavioural review into a cosmetic one. So I only swap the return value in each branch and leave the calls and the explanatory comments untouched. One replacement is applied uniformly across the file. The same replacement has to go into the other K3 lambda and composable classes: the card renderers, the restart lambdas, the dispatch lambdas, DemandCardKt.NO_OP, and local variables like the one in ThunkFunction. That keeps the codebase consistent. The remaining uses of v3.y_2 also need a look, because the holder class may become removable once nothing references it.

If v3.y_2.a ever held anything other than the shared Unit instance, callers comparing by identity could notice, so I should confirm it is the standard singleton. A test for this class should check that each kind, including a negative and an unlisted value, still performs the same call on savedPropertyIds and returns kotlin.Unit.INSTANCE. Checking the default path with a negative kind pins down the fallback described in the comment.